The flight status journey tests check that each screen shows the right flight, but they never check where the toolbar's up arrow goes. A user who drills from flight status into the leg cities, the route's flight list or the flight details has no guarantee that tapping the arrow returns them to the app's main screen showing Home. The tests should confirm this for the details screen in the simple lookup, for the city list and for the route's flight list. Then a broken or missing parent link is caught before users end up on the wrong screen.

Right now the journey tests in FlightStatusJobsTest walk from the flight status entry point to a result screen. They use `open`, which asserts the next started intent's component and starts it through `AppDriver.start`, and then assert on the text of the details list. Nothing checks the up navigation. A screen whose parent is misdeclared, or whose up handling lands somewhere other than the main screen, would pass every test. I want the tests to pin down that the arrow leads to FoundationActivity and that this activity comes up with Home showing.

I'll write a small private static helper, `upToHome(Activity)`. It asks `AppDriver.up` for the intent the arrow produces, asserts that the component class name is FoundationActivity's, starts it, and asserts that the fragment tagged `HomeFragment.TAG` is visible. Checking only the component would miss the case where the main screen opens on some other tab. Checking only the fragment would hide which activity was actually reached. The same helper is going into MyTripsJobsTest and CheckInJobsTest with an identical body. Keeping a private copy in each test class fits how these tests already carry their own helpers. A shared utility is possible, but it isn't worth it for these few lines.

As for where to call it: in the direct by-number test I call it on the details screen after the text assertion. In the two-leg test the details screen is opened from the cities, and the cities activity is still around. I call the helper on `cities` to check the arrow on the city list itself. The route test is similar, and I call it on `flights`. I don't call it a second time on the details opened from those lists. The details arrow is already covered by the first test, and both probably end up at the same parent. Each call comes last in its test, so nothing afterwards depends on the state left by starting the main activity. The cast to AppCompatActivity assumes FoundationActivity is one. That seems likely because its fragment manager holds the Home fragment, but I'll still check it. The new imports for FoundationActivity and HomeFragment are needed as well.

The test should pin down two things: the exact target class of the up intent, and that Home is the visible fragment once the main screen starts. It should check both for the details screen, the leg cities and the route flight list.